The view models no longer agree on how to publish list, error and refresh events. Some call getter functions for the flows. Others pass the view model itself as an extra first argument to postEvent. Others build ListViewBean with named parameters that do not match one another (refresh/isEnd, dataList, hasSuccess). Now that the shared base view model and event helpers expose one convention, these call sites should all follow it so the modules compile and read the same way. In the diary list, results, errors, refreshes and the empty page posted in pretend-password mode should behave exactly as before.

DiaryListViewModel reaches its flows through getter calls: getListFlow() and getErrorFlow() from the base view model, and getRefreshFlow() imported from com.module.privacy.ext. These calls appear in getData (both the pretend-password early return and the paged query), in the second request that posts a full list, in the save callback, and in the search-key setter. The shared code now exposes these flows as properties (listFlow, errorFlow, and refreshFlow in the privacy ext package), so the getter form has to go. I'm switching to property access and changing the import to com.module.privacy.ext.refreshFlow, rather than keeping thin getter wrappers that would only keep the two styles side by side.

While I'm in the pretend-password branch, I'll drop the explicit ListViewBean<DiaryBean> type argument. The flow's element type should be enough to infer it, though I should make sure listFlow's declared type really supports that inference. Nothing changes in behaviour: the same ListViewBean(true, null, true) is posted, pagination still reports no more pages when the result has fewer than pageSize items, JOB_CANCEL errors are still suppressed, and the dialog flag stays isRefresh && keyTimeMillis == 0L. Setting an empty search key still resets keyTimeMillis to 0 before posting the refresh.

Other modules need the same pass. HomeViewModel moves to the property style. The msg and space-switch view models stop passing `this` to postEvent. Calls using named ListViewBean arguments are normalised to isRefresh, list and isNoMore, or to positional arguments. Some queries become LCQuery<LCObject> and some helpers return List instead of MutableList, which is probably a typing change in the lcQuery helpers. I still need to check the remaining callers of any getter I'm replacing. As a test, observe listFlow and errorFlow from DiaryListViewModel: pretend mode, a short page, a cancelled job and setting the search key should each produce the same events as before.